The local names in `Builder`'s `check_world`, `gen_new_chunk` and `gen_chunk` are hard to read: `s`, `cp`, `cp1`, `bufferedinputstream`, `isworldflat` and `b11` say nothing about what they hold. The matching methods in `WorldUtils` are getting clearer names, and `Builder` should read the same way so the two copies stay easy to compare. Anyone reading the code should be able to tell the level.dat path, the NBT root, the tag being checked and the chunk buffer apart at a glance. Behaviour, return values and output must not change.

`check_world` builds the path to level.dat by cutting `map_path` at "/db". It opens that file, skips the first 8 bytes and reads an NBT `CompoundTag`. It then walks the compound's values looking for a tag named "Generator". If that tag is an `IntTag` with value 2, the method returns true. Any exception is printed and the method returns false. `gen_new_chunk` fills a 10241-byte array and `gen_chunk` fills an 83200-byte array with block ids and light nibbles. All of this works. The only trouble is that the locals carry names that hide their roles. `s` is really the level.dat path, `cp` is the root compound, `cp1` is each child tag, and `b11` is the chunk being built.

This is readability work, not a fix. I want each name to describe what it holds. `levelDat` replaces `s` and `in` replaces the long `bufferedinputstream`. `root` replaces `cp`, `tag` replaces `cp1`, and `isWorldFlat` replaces `isworldflat`, moving to the camelCase style. In both chunk generators, `b11` becomes `chunk`. `WorldUtils.checkWorld` and its own `gen_new_chunk`/`gen_chunk` get exactly the same names. That matters because the two classes hold near-copies of this logic. When the names line up, a side-by-side read shows the real differences, such as `WorldUtils` taking `avHeight` and a template as parameters and using `groundId`. Matching names keep those differences from being lost in noise.

I considered more, but each option was a separate concern. One was tidying the iteration to a typed iterator or an enhanced for loop, as `WorldUtils` already uses `Iterator<Tag>`. Another was having `Builder` delegate to `WorldUtils`. Both would widen the scope. Delegation in particular needs a close look at how `Builder`'s fields `av_height`, `start_height` and `firstChunkData` map onto the `WorldUtils` parameters. I am keeping this to pure renames inside the three method bodies. No signatures change, so no callers need touching.

The edge cases are about naming collisions, not data. I need to confirm that `Builder` has no field called `chunk`, `root`, `tag` or `in`. If one exists, the new local would shadow it and a later edit could grab the wrong one. Right now every use in these bodies would refer to the local either way. `tag` next to the type `Tag` is legal Java and reads fine. `in` is not a reserved word. The comments in these methods talk about byte ranges, `firstChunkData` and `av_height`, not the old local names. They stay accurate, but I will reread them after renaming.

Nothing else in the project should need editing, because these are method-local names. The one thing to check is whether any notes or comments elsewhere quote `b11` or `isworldflat` by name. A quick search will settle that.

Since behaviour is meant to be identical, tests should pin the outputs, not the names. For `check_world`, cover three cases: a level.dat whose "Generator" is an `IntTag` equal to 2 gives true, another value gives false, and a missing file gives false. For `gen_new_chunk(y)`, assert the array length is 10241. Also assert that 4097 up to 6145 and 8193 to the end are zero, and that 6145 up to 8193 is 0xFF. For `gen_chunk`, assert the length of 83200, the zero range 32768 to 49152 and the 0xFF range 49152 to 65536. Also assert that bytes from 65536 match `firstChunkData` up to its length. Running the same checks against `WorldUtils` would confirm the two copies still agree.